The Android side still reaches the platform's power events through the old generated `PowerEventsService` entry point. The platform now exposes this through a different generated class. The initializer and the lifecycle observer need to keep forwarding app background and foreground events to the shared platform instance so the app still builds and power events keep working.

Right now `ModulePowerEventsInitializer.init` calls `PowerEventsService.instance().initListener` and passes it an `AppLifecycleEventsObserver`. `AppLifecycleObserver` reports `ON_STOP` as `onSystemSleep` and every non-first `ON_START` as `onSystemWakeUp` through the same singleton. The generated platform code now offers these calls on `PowerEventsMobileAdapter`, and the observer passed to `initListener` is a `LifecycleEventsObserver` with a `start()` that the platform triggers.

The fix is simply to switch every `PowerEventsService` reference to `PowerEventsMobileAdapter`. I am keeping a pure rename rather than adding a wrapper that keeps the old name alive, because the calls and their meaning stay the same. `AppLifecycleEventsObserver` subclasses the generated abstract class and posts the `ProcessLifecycleOwner` subscription to the main looper, so `start()` can be called from any thread. The `firstStart` guard still suppresses the wake-up on the initial start. I should still search the project for other `PowerEventsService` uses. A test should check that `init` registers the observer and that the stop and start events reach the adapter in the right order.